The spray paint view needs a default renderer factory, but none of the existing shared stateless helper instances can be given that type. One of them should serve as the default, so the view gets a usable factory without a separate throwaway class.

ThrowHelper already bundles several single-method interfaces into one final class. Its instances, such as KIND_15, KIND_16 and KIND_17, differ only in a kind byte, and only createExtractors reads that byte. The spray paint view is meant to hold a renderer factory whose default is a ThrowHelper variant. For that to compile, ThrowHelper has to be assignable to the factory type. I could write a dedicated class, but the file's own pattern is to hang one more interface on this shared class and reuse a preallocated constant.

The factory interface has no methods yet, because nothing asks it for anything. So ThrowHelper gains no new body and no new switch on kind, and createExtractors stays the only reader of the byte. Whichever constant the view picks will probably behave the same as far as this interface goes. Once the interface gains a method, I will have to decide how each kind answers it. The view's field type and default assignment still need a look to make sure they line up. A test should pin down that the view's default factory is a ThrowHelper instance and that this conformance does not change how createExtractors behaves for any kind.